The LBData door fields have opaque names. `extras` holds the open/closed state per door, `flagsA` the too-long-open alarm, `extras2` the per-door limit, and `limitA/B/C` the HH/H/L limits. Readers of the door-status UI and the UDP server code can't tell what these mean. The fields should carry names that say what they hold, with no change in behaviour.

In this activity, the door-status display for a TERMODOORMETER reads `data.extras[0]`. Non-zero means open, so the month view shows "O" on the door_opened colour. It then checks `data.flagsA[0]` to repaint the view white-on-door_opened_too_long when the door has been open past the alarm setting. The Polish comments and the colour names are the only hint of what those fields mean.

I'm renaming these fields in LBData: `extras` to `doorStates`, `flagsA` to `doorAlarms`, `extras2` to `doorLimits`, and `limitA/B/C` to `limitHH/H/L`. This is a pure rename, so every reader has to move with it. That covers this screen, the other MainActivity's status icons, and both UDP server classes that pack alarms and door states into the outgoing buffers. Other uses of these fields across the project still need a look. If the Parcelable write/read code references the fields, it has to be renamed too, and its field order must stay unchanged. `flagsB` has no clearer meaning yet, so it keeps its name. The build passing is the main check. An existing parse test should still give identical door state and alarm values.